When the administrator reloads settings, the server's clients replace the till's. After the app restarts, a client can show up outside its group or more than once. Each reloaded client should appear exactly once, under the group it belongs to.

This save method of Klient looks up the row by this.id and updates it if one is found. If none is found, it inserts without writing _id, so the table assigns a fresh id. That fits a brand-new client. It breaks for clients that come from the server with their own ids. Groups are clients as well, and their members refer to them through parent_id. When a group is inserted under an id the table picks, the members' parent_id points at nothing, or at some other row. After a restart the clients then no longer land in their groups. The existing comment notes that the object keeps its old id, which is the same mismatch.

The fix is to write _id from this.id on insert whenever it is non-null, as setupToBase does. When it is null, the table still assigns the id. The null case keeps working because String.valueOf(null) gives "null", which matches no row, so the code falls through to the insert. The test should create a group at the till, add clients to it and to the seeded "покупатели" group, sync them to the server, reload as the administrator, restart the app, and check that each client appears once under the right group.